The advertising-ID lookup in AdIdProvider is harder to read than it needs to be. It has try/catch blocks that only rethrow what they catch, and the proxy methods store a value in a temporary variable just to return it on the next line. I want this cleaned up as part of the wider tidy-up of the SDK, without any change in behaviour. Callers must still get the same results and exceptions, and the main-thread guard and the unbind-on-failure guarantee must stay as they are.

Right now the method that fetches the ad ID checks that it is not on the main thread. It then looks up "com.android.vending" through PackageManager inside a try block whose catch just does `throw e`. After binding, it builds an AdIdServiceProxy and returns an AdIdInfo inside a try that has the same pointless `catch (Exception e) { throw e; }` ahead of a finally that calls unbindService. Neither catch changes anything. The exception is rethrown as it is, and the finally runs either way. So I can drop both catches, keep the try/finally around the proxy calls, and leave the package lookup as a plain statement. The declared exceptions on the method probably already cover NameNotFoundException and RemoteException, so the signature should not need to change, but I will let the compiler confirm that.

In the proxy, getId and isLimitAdTrackingEnabled each put the reply value into a local and then return that local. Returning `reply.readString()` and `reply.readInt() != 0` directly is equivalent. The finally blocks still recycle reply and data after the return expression has been evaluated, so the read happens before recycling, exactly as it does now. This matches the same readability pass on the other classes (RequestUtils, ApiRequests, DeviceInfo). A test should pin down three things: the lookup still throws NameNotFoundException before any bind when the Play Store is missing, unbindService still runs when a transact throws, and calling it on the main thread still raises IllegalStateException.